In `importTree`, the AlertDialog.Builder that asks the user for the file to import is named `getRootText`. That name looks copied from the dialog that asks for a root node's text, and it misleads anyone reading the import flow. The variable should be named for what the dialog actually collects, a target file path. The dialog's behaviour must not change.

`importTree` builds an AlertDialog titled "Please specify target file:". Its EditText is prefilled with the external storage directory plus "/schematicMind.xml", and the cursor is placed at the end. It adds an "Ok" button that runs the import and then calls `displayUI()`, and a "Cancel" button that does nothing. It then creates the dialog, sets its owner activity and forces the soft keyboard to show. None of this concerns a root node's text, so the builder's name `getRootText` is wrong and probably a copy-paste leftover. I'll rename it `getTargetFile` to match the title and the input it gathers.

This is a local rename inside one method. Every use, from `setIcon` through `create()`, has to change together, or the code won't compile. `input`, `externalDir` and the `dialog` field stay as they are. Nothing observable changes, so no new test is needed. A quick manual check that the import dialog still opens with the same default path and buttons is enough. Other dialogs in the class that really do ask for root text should keep their names, which is worth a look but not something to change here.